When importing or validating a bookkeeping file fails partway through, the original error gets lost. The cleanup in the finally blocks persists the recorded inconsistencies and closes the reader (and, on import, the persistence). If any of these steps throws, its generic "Exceção durante o fechamento…" RuntimeException replaces the real cause. Worse, one failing step skips the remaining ones, so resources can stay open. The user should always see the error that actually broke the operation. Every cleanup step should still run, and a cleanup failure should only surface when the operation itself succeeded.

Today both the import path and the validation path in FachadaValidador end in a finally block. In import it calls controleRegistroInconsistencia.persistirInconsistencias(), then leitorEscrituracao.fechar(), then persistencia.fecharPersistencia(). Validation does only the first two. All of these calls sit in a single try block, and any Exception from them is wrapped in a new RuntimeException and thrown. A throw from a finally block in Java discards whatever exception was already propagating. So if reading the file raised ExcecaoRegistroCorrompido, ExcecaoVEP or the cancellation exception, and closing then also fails (likely, since the state is probably half-broken), the caller gets the closing error instead of the real one.

There is a second, separate problem. Because the steps run one after another in a single try, a failure in persistirInconsistencias skips fechar, and a failure in fechar skips fecharPersistencia. The reader or the persistence layer is then left open exactly when things have already gone wrong.

For the ordering problem I'll nest the cleanup as try/finally chains. Persisting inconsistencies goes first. Its finally closes the reader, and in import that close has its own finally that closes the persistence. Every step is then attempted whatever the others do. For masking, I need to know whether the main body got all the way to its return. A local boolean, concluida, set to true only after obterInconsistencias() has produced the result, tells me that. I compute the map into a variable, set the flag, and then return it, so the flag really means "about to return successfully". The outer catch rethrows the wrapped cleanup exception only when concluida is true. Otherwise it swallows it and lets the original exception carry on. I considered addSuppressed, but the exception in flight isn't reachable from the finally without restructuring every catch. The flag is the smaller change and keeps the existing catch clauses intact.

Edge cases. With nested finallys, if several cleanup steps fail, the last one thrown is what reaches the outer catch. That's acceptable, since it is still reported on the success path. If obterInconsistencias itself throws, concluida stays false, so any cleanup error is dropped and the caller sees the original failure. On success, cleanup failures still become a RuntimeException, as they do now, so callers that rely on that don't change. In the validation method, the persistence opened for validation isn't closed in this finally, and I'm leaving that as it is. Someone should check whether it is closed elsewhere.

Tests should pin down four things. First, a reading failure followed by a failing fechar still surfaces the reading exception. Second, a failing persistirInconsistencias still leads to fechar and, on import, to fecharPersistencia being called. Third, a clean run whose close fails still throws the RuntimeException with the same message. Fourth, the cancellation exception is passed through untouched even when cleanup fails.